The editor reads its fullscreen mode and keep-screen-on preferences through a static preferences field held on the application object. Other editor code now reads preferences from the shared preferences singleton. The editor screen should read from that same source, so every part of the editor sees one consistent set of settings.

Today EditorActivity.onCreate reads two settings through ImageMeterApplication.appPreferences. One is get_android_editor_fullscreen_mode and the other is get_android_editor_keep_screen_on, both taken from get_editor_ui_prefs(). The editor view, the toolbar panel, the expandable toolbar behavior and the tool chooser are all moving to AppPreferences.get_instance(). If the activity keeps using the static field, two ways of reaching preferences exist side by side. That field can also be unset or out of step with what the singleton holds, for example when the application object is not the one that loads preferences.

The fix is to import de.talmenex.imagemeter.imcore.AppPreferences and start both call chains from get_instance(). The rest of each chain stays the same, and so does the logic that follows: the fullscreen flag and the keep-screen-on handling. I would rather not add a local helper or cache the preferences object. The other files call the singleton inline, and matching them keeps things uniform. Any other users of ImageMeterApplication.appPreferences still need a check. A test should confirm that the fullscreen and keep-screen-on values set on the singleton actually take effect when the activity is created.